Tests that extend the shared test base leak static state from one test into the next. Robolectric builds each test's application before any @Before method runs, so that application starts up against singletons left by the previous test. Each test should start from a genuinely fresh process.

Right now freshProcess runs only as @Before. It clears the static singletons: SPUtils, the default EventBus, AdAppLooperUtils, the blankj SP_UTILS_MAP and others. It also cancels the MarketCommentUtils timer and re-inits blankj Utils with the current application. The trouble is the ordering. Robolectric creates the Application, and runs its onCreate, before @Before methods. So the application's startup sees whatever the previous test left behind, and the cleanup only happens afterwards. Test scenarios like the repeated consent and agree-dialog flow in StartTest can then depend on stale preferences or registrations.

My plan is to annotate freshProcess with @After as well, so the state is wiped at the end of every test and the next application boots clean. I'll document why on the method. The Utils.init(RuntimeEnvironment.getApplication()) call has to go. Running it after a test would bind Utils to an application that is being torn down. In @Before it would override whatever the application set up itself. The base class already has a separate @After method, and the two must not conflict; I need to check that. A good test is a second test that reads preferences set by an earlier one and expects defaults.